Status bar, tint, drawable and intent-extra helpers currently live in a top-level `ext` package, while other extensions are already under `app.ext`, so screens import from two places. The helpers also take the activity as an explicit argument, as in `setLightStatusBar(this)`. Consolidate these helpers under `app.ext` and make them read naturally on the activity, e.g. `setLightStatusBar()`, so call sites stay consistent and less error-prone.

Today `WearableDeviceInfoActivity` imports `applyTint`, `applyToAll`, `getDrawableRes`, `setLightStatusBar`, `stringExtra` and `toggleLightStatusBar` from `ext`, but `fadeInAndVisible`, `fadeOutAndGone` and `tintCompoundDrawables` from `app.ext`. The status bar helpers are called as plain functions taking the activity, `toggleLightStatusBar(this@WearableDeviceInfoActivity)` and `setLightStatusBar(this)`. The helpers are moving into `app.ext` as receiver extensions such as `Activity.setLightStatusBar()` and `Activity.toggleLightStatusBar()`. They work through `WindowCompat`'s insets controller and `isAppearanceLightStatusBars`. So in this file I repoint the six imports and drop the explicit argument, letting the implicit activity receiver apply. Inside a nested lambda the receiver still resolves to the enclosing activity, so the qualified `this@` is no longer needed. The `isLightStatusBar` bookkeeping around those calls stays as it is.

I'm not keeping the old positional forms. Leaving two styles side by side would keep the split I'm trying to remove. Every other activity using `ext` needs the same edit: `BatteryLogViewerActivity` changes to `stringExtra("device_id")`, and `DeviceListActivity` and similar screens change in the same way. One thing to check is that `toggleLightStatusBar` now flips the controller's current flag, so the local boolean must stay in sync with it. A test should pin down that theme switches end with the expected light or dark status bar appearance.